The camera permission callbacks are declared against a no-argument function interface that comes from an unclear local package, `functions.NoArgFunction`. Code that expects Kotlin's standard zero-argument function type cannot accept them. They should conform to that standard type, as other feature callbacks are being made to.

CameraPermissionRequestAction bundles three no-argument CameraPermissionCoordinator actions and picks one by lambdaId inside invoke(). It implements functions.NoArgFunction, and the override comment names that interface too. Other callback classes in the project point at similarly unclear interfaces, such as function.NoArgFunction, cv.a_2 and av.a_2. Kotlin callers that want a () -> Any? expect kotlin.jvm.functions.Function0, so these parallel types probably break interop or need adapters.

The fix is to import kotlin.jvm.functions.Function0, implement it, and update the override comment. The invoke() signature already returns Object with no parameters, so the body and the lambdaId dispatch stay as they are. I'm making this change alongside the same retargeting in the sibling thunk classes. I don't keep a wrapper or bridge interface, because that would preserve the divergent type.

Later, I'll check whether anything still references functions.NoArgFunction and whether that file can be dropped. A test should pass an instance where a Function0 is expected and confirm that each lambdaId still reaches its coordinator action.